Several screens, including the pre-dish cart's whole-order remark dialog, build their argument Bundle through a helper from an internal ML Kit package. App code should not rely on that. These Bundles should be built with standard AndroidX tooling, and the resulting arguments should not change.

In PreDishCartFragment the remark action reads the cart order's remarks. It then calls p0_2.a("key_cart_type", "pre_dish_cart") to get a Bundle, adds "key_remark" with putStringArray, and passes that Bundle as the arguments of an OrderCartFragment. The p0_2 helper lives in com.google.android.gms.internal.mlkit_vision_common. It is internal to that library, its name is unclear, and nothing promises it stays stable. From the call sites it looks like it only makes a one-entry Bundle. In Kotlin, androidx.core.os.bundleOf("key_cart_type" to "pre_dish_cart") gives the same key and value. I'm probably matching its behaviour, though I can't confirm that from this fragment alone. The return value is used the same way afterwards, and "key_remark" is still added with putStringArray. A null remarks array was passed through before, and it is passed through unchanged now.

The same helper is used elsewhere. ShopCartFragment, ShopCartFragment2, PanelClickListener, EventDispatcher, DialogClickListener, DispatchClickListener and DeviceBus are Java, so they call BundleKt.bundleOf(TuplesKt.to(...)) and need imports of androidx.core.os.BundleKt and kotlin.TuplesKt. I should still grep for any remaining p0_2 use. A test should check that the OrderCartFragment arguments hold "key_cart_type" = "pre_dish_cart" and the remark array.